When the server refuses a password change, the app still shows the "password changed" toast and closes the screen, so the user believes it worked. A refused change should instead show the server's own error message and leave the user on the screen to try again.

Right now onSuccess in ModifyPwdSuccessCallback treats any response that reaches it as a successful password change. It shows modify_pwd_success and finishes the activity without reading the body. The server probably reports refusals inside a normal response, as an "error" object that carries a "code" and a "msg". Such a refusal still lands in onSuccess and gets reported as a success. I'll read error.code: a code under 300 keeps today's toast-and-finish, and any other code shows error.msg as the toast while the activity stays open. Using the server's msg avoids keeping a local table of messages. If the body is missing these fields, getJSONObject or getInt throws JSONException. I catch it and only print the stack trace, so the user sees nothing in that case.

A test should drive a change the server refuses. The forget-password flow fits: send it with an empty password and wait for the server's message ("两次密码不一致"). The test then asserts the activity is not finishing.